The date picker in the data-entry screen only lets users choose dates from now up to a fixed end date at the close of 2020. Once that date has passed, the range is empty or broken and no date can be picked. The picker should always offer a usable range.

Right now `customDatePicker` is built with `now`, formatted as "yyyy-MM-dd HH:mm", as the start and the literal "2020-12-31 23:59" as the end. When the current time is later than that end, the start comes after the end, so the picker can't offer a sensible range. The result handler keeps only the date part, and `showSpecificTime(false)` hides hours and minutes, so only the date matters here.

I keep the fixed end as the default. If `now` compares greater than it, I replace it with December 31, 23:59 of the current year, which I build from a "yyyy" format of the current date. Plain string comparison works because both strings use the same zero-padded format, so their lexical order matches their date order. There is one edge case: on the last day of the year the range becomes very short, and this still needs a look. A test should pin down two things. Before the fixed end, the end stays the literal value. After it, the end becomes the current year's December 31.